The update dialog's button handlers are kept in a static map that every `UpdateActivity` instance fills in its constructor. Because of this, the map holds listeners, and through them activities, that belong to earlier instances. Each instance should keep and use only its own listeners, so that stale activities are no longer kept alive or acted on.

At present `clickListeners` is a static `SparseArray`. The constructor puts an `UpdateNowClickListener(this)` under `R.id.button_dialog_update_now`, plus the other entries, so each new activity overwrites the shared entries. The map stays alive for the whole process along with whatever activity was registered last. `UpdateButtonClickListener.onClick` reaches it through the static `UpdateActivity.getClickListeners()`. That means a click is routed through whichever instance wrote the map last, which is not necessarily the activity the button belongs to.

I'll make the field and its getter instance members. `UpdateButtonClickListener` already receives the activity in its constructor, so it can store that activity and call `activity.getClickListeners()`. That is the change it needs. `version` and `forceUpdate` remain static; I'm not touching them here. Any other callers of the static getter still need a look. A test should construct two activities and check that each button listener dispatches to the handler built for its own activity.